Publication and match times from the media center are parsed by separate hand-copied code in several models, and the copies have drifted: the match one rejects times ending in "Z", so those matches lose their date. All models should read these times the same way.

Today StreamItemModel.getDate builds its own SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ". It turns a trailing "Z" into "+0000" and drops the colon from a "+02:00"-style offset. It returns null for a missing value or on any exception. VideoModel and NewsModel carry the same block. MatchDayItem.parseDate carries it too, but returns milliseconds, with 0 on failure. Match.parseDate skips the "Z" step, which is the real bug. Patching each copy would keep them drifting, so I'll put a single static parser in AppHelper. Match already calls AppHelper, so that is a natural home. Every model then delegates to it.

In this model, getDate becomes a one-line call, and the SimpleDateFormat and Locale imports go. Date stays. MatchDayItem keeps its 0-on-failure contract through a small wrapper, renamed to time, and MatchEvent's call has to follow the rename. Match's private parser disappears. The shared helper catches only ParseException. That should be enough, since the input is checked for null first. A test should cover four inputs: a "+02:00" offset, a "Z" suffix (especially through Match), null, and an unreadable string. Null and the unreadable string should both yield null.